The app has two ways of reading the signed-in user's id and profile, and screens are split between them. Order lists, my orders, video home, the video player, exchange records, OTC price, address adding, withdrawal detail and the message center use the second one. Every screen should identify the user through the same single accessor, so requests and ownership checks always agree on who is logged in.

Right now OrderListFragment sends getorderlist with MyApp.app.getUserId_2() on first load, on refresh and on load-more. Its adapter also copies getUserId_2() into a userid field once, when it is built. Other screens do the same: order, video, wallet, address and message calls all pass getUserId_2(), and VideoHomeFragment reads the support link from getUser_2(). Having two accessors for one concept invites drift. If the second one is cached or filled at a different moment than getUserId(), some requests could carry a stale or empty id while others carry the current one. I still need to check how the two differ in MyApp. The simplest fix is to point every caller at getUserId() and getUser(), not to keep both in sync.

This swap touches many files, so I should search the project for any caller of the _2 variants I have missed before deciding whether to delete them. Two edge cases need a look. OrderListFragment calls the API without checking hasLogin, so I need to see what getUserId() returns when nobody is logged in. The adapter's userid is still read only once at construction, so an account switch will not reach an adapter that already exists. A test should log in and confirm that the order-list and video requests carry the same id that getUserId() returns. It should also check the follow, like and "same publisher" checks against that id.